The Toutiao splash ad class still uses the old vocabulary. Its load hook, its loaded and exposure callbacks, the id it passes into error reports, and its read of the position id all use names the shared splash base and the SDK info data are moving away from. The same move covers the Baidu, QQ and image splash variants and the stick-video ads. The class should follow the common naming so the project builds and every ad type reads the same way. How the ad loads, shows and reports errors must not change.

Today ToutiaoSplashAd overrides load(), first calling super.load(). It then initialises the network SDK with the app id from allianceAd's SDK info and asks the loader for a splash ad. The request is sized to the screen and uses getPositionId(). Every failure is reported as an AdErrorInfo with code 10006 and the adKey field. A timeout gives sub-code 0 and "开屏超时". An empty result also gives sub-code 0, with "开屏返回为空". A network error passes its own code and message through. On success the ad view goes into the container, then notifyLoaded() fires. In the show callback it calls notifyExposure() and then notifyPresent(). The listener methods also carry an annotation named @f0, whose meaning is unclear.

The need comes from renaming in the shared pieces. The splash base is moving to loadAd(), reportLoaded() and reportExposure(), and its id field is moving to appId. The SDK info accessor becomes getPosId(). The Baidu, QQ and image splash ads follow the same pattern, and GdtStickVideoAd moves from slotId to posId and to reportLoaded/reportExposure. If this class keeps the old names it probably stops compiling, or it keeps overriding a hook the base no longer calls. So I rename the constructor parameter, the override, the super call, the error-report field, the accessor call and the two report calls. I leave notifyError, notifyPresent and notifyDismissed alone.

I considered keeping old-name aliases in the base so this file could stay untouched. That would leave two vocabularies side by side, and the sibling classes are being moved anyway. While I'm here, I'll swap @f0 for androidx's @MainThread, which says plainly that these callbacks run on the main thread.

Edge cases need care because the behaviour must stay identical. The loaded guard still returns early on a second call, so no second request goes out. The SDK init still reads getAppId() from the SDK info, not the renamed appId field. Those are two different sources, and I want to check that the base's appId really holds what adKey held, so error reports keep the same identifier. The call order on success stays fixed: reportLoaded before the interaction listener is attached, and reportExposure before notifyPresent. Those two report methods may only record and not reach the listener. The stick-video class now splits reportLoaded from notifyLoaded, so I need to confirm in SplashAdBase which one calls back into SplashCallback. If reportLoaded only records, the splash callback might never hear about the load.

A test should pin down the three error paths. Each must use 10006, the appId value, the right sub-code and the exact messages. It should also check that a successful load produces exactly one loaded report before the interaction listener is attached. Finally, the show callback should produce exposure and then present, once each, with the listener seeing the same events it saw before the rename.